Koin parameters for dependency lookups are built through several near-identical helpers in SharedUtils (createParameters, listOfArgs, parametersFor, paramsOf), whose names give no sign that they only wrap the library's own parameter builder. Callers such as Mailbox should build lookup parameters through the library's own builder directly, so lookups read uniformly and the duplicate helpers can go.

In Mailbox, when the CallStateManager is created, both branches pick a scope (the component's own scope when this is a KoinScopeComponent, otherwise the root scope from GlobalContext). They then call SharedUtils.createParameters(this, strA) to get the holder passed to scope.get together with the class reference. The helper's name says nothing about what it returns. The same need is met elsewhere under other names, like listOfArgs in ConnectionManager and LazyPairSupplier, parametersFor in RatingNotifier, and paramsOf in the manager that builds the SIP pieces. Each one probably just forwards to Koin's parametersOf, but I should confirm that before swapping them.

I'll call ParametersHolderKt.parametersOf(this, strA) in both branches, import it, and drop the SharedUtils import. The argument order has to stay the same (mailbox first, then the auth token), because the CallStateManager factory reads its parameters by position. Scope selection, the class reference and the null qualifier stay as they are. The other call sites change in the same way, and the SharedUtils helpers can be removed once no caller is left. A test should check that the factory still receives the mailbox and token in that order on both scope paths.